On a fresh install, when the user agrees to the privacy statement during the morning or evening rush hours, the located city's weather never arrives. No supplier list is stored yet, so the first weather request asks no server. The first start should get real weather from the server whatever the hour.

After privacy agreement, checkAgreement only re-reads the AMS switch through AmsLogicManager.refreshAmsSwitch. Nothing makes sure a supplier (vendor) list exists. On a fresh install that list is empty. The old test comment says a weather request without a cloud vendor list asks no server during the rush hours (DateUtils2.isRushHour, WeatherRequestCachePool). So a first start at 7-9 or 17-19 shows nothing. I would rather not loosen the rush-hour rule in the request path, since it is probably there to limit load. Instead, right after agreement, if ApiInfoCache.readVendorList is empty, I call ApiInfoCache.requestApiFromCloud to fetch the "supplier" category, in the special window too. I only do this when the list is empty so that returning users are not refetched. The Javadoc has to describe this.

A test should fix the clock at 18:xx and simulate a fresh install that is online and located in Chengdu. It then agrees to the statement, grants location, and asserts that the stored and shown temperature match the server's. That needs BackgroundRefreshTest.zoneAt made public, and its comment no longer claims the tests avoid rush hours. I still need to check that the cloud fetch completes before the weather request reads the list.